Several view models expose repository-backed streams, such as EventsListViewModel's filterPresets, through the opaque type h0_2. That hides that these are lifecycle-aware observable data and makes them awkward to observe from the UI. They should be declared as plain LiveData so callers and readers know what they get.

Right now EventsListViewModel imports q5.h0_2 and uses it as the type of the public filterPresets field and of the local filters value returned by eventFilterRepository.getFilters(). That value is then fed into LiveDataCombiner.combine together with the presetData and selectionData MutableLiveData instances to build events. Since it is combined with LiveData and observed like LiveData, the honest declared type is androidx.lifecycle.LiveData. The unclear h0_2 name tells a reader nothing about that. Widening the declaration costs nothing at runtime, and the construction of events keeps the same inputs.

The same pattern appears in EventFilterViewModel, ProfileSetupImageViewModel, ContactViewModel, ProgramViewModel and ProfileSetupShareProfileViewModel, so I retype those fields and locals together to keep things consistent. I still need to confirm that getFilters and the other repository sources really return something assignable to LiveData, and that no caller depends on h0_2-specific members. A test should check that filterPresets is the repository's filters instance and that events still updates when it emits.